The shared base for the app's Robolectric tests starts the backend and can run the main looper until a condition holds. It offers nothing for driving screens the way a user does. New tests cover logging in, the events list, settings, language and logout. Each of them would have to repeat the same steps: find and tap a labelled button, fill in and submit the login form, open the events screen and wait for its rows, and read text out of a row. These user-level steps should live in one place, so every screen test reads as a short story of what the user does and sees.

Today the abstract AppTest starts the backend before each test and stops it afterwards. It has idleUntil, which runs the main looper until a condition holds while answers come back on OkHttp's threads. Anything above that level, each test class has to do itself. Several new test classes need the same user flows. LoginTest, EventsTest and SettingsTest all log in as a user, then either look at the events list or go on to settings. Writing those flows out in each class would scatter the waiting logic, and that logic is the fragile part.

I want to tap buttons by their visible string resource, not by view id. That is how a user finds a button, and it keeps the tests independent of layout ids for buttons. So click takes an Activity and a @StringRes id and searches the decor view with findViewsWithText. It calls single() on the result, so the test fails loudly if the label is missing or ambiguous. After the tap it idles the main looper, so any dialog or toast is already posted. logIn builds LoginActivity and fills etUsername and etPassword. It taps R.string.login and waits until peekNextStartedActivity is non-null, because the backend answers asynchronously. It then returns the started Intent. Returning the Intent instead of an activity lets the tests check which screen comes next, and pass the Intent into EventsActivity themselves.

showEvents has a subtle wait. The adapter's item count being positive is not enough. The RecyclerView must also have laid out one child per item, or getChildAt reads nothing. I therefore wait for childCount to equal the adapter's itemCount. A user with no events never satisfies this wait, so that test must build EventsActivity directly and wait on the toast. The View.text extension just reads a TextView's text by id, which keeps row assertions short.

These helpers are protected so only subclasses use them. The tests that use them should pin down several things. A username login opens EventsActivity and shows the expected titles and dates. An API-key login shows only the key's event. Logout, after a real login, clears the saved user.